ValidateCommission still casts the first row of the FINANCIERO table to Record before setting CODIGO, and imports Record for that cast alone. The cast looks redundant and is noise. As part of a wider cleanup of typos and dead code across these commands, it should go, with behaviour unchanged.

When a table's name compares equal to "FINANCIERO", ValidateCommission takes element 0 of getRealData(), writes "3" into its CODIGO field through findFieldByNameCreate, and marks the table financial. The explicit (Record) cast is probably a leftover from when getRealData() returned a raw or Object-typed list. I still need to confirm it now returns a list typed to Record or to a type that has findFieldByNameCreate, because dropping the cast only compiles if it does. With the cast gone, the Record import has no use here, so it goes too. I'm not adding a size check or changing the name comparison. An empty FINANCIERO table behaves exactly as it does now.

The sibling commands get the same kind of cleanup. Typo names become verificarCuenta, codUsuario, objCmoneda and disbursements, and unused list initialisations are removed. Any caller of the renamed public methods, such as vericarCuenta, still needs checking. A test should pin down the current behaviour: for a table named FINANCIERO, record 0 ends with CODIGO "3" and the table is flagged financial. Tables with any other name are left untouched.